The file-replace instruction parser tests fail when run on Linux or macOS. They check the file path stored in a parsed result's position against hard-coded Windows-style strings such as "C:\foo\abc.txt". On a Unix machine the path's string form uses forward slashes, so the checks fail even though the parser works correctly. I want these tests to pass on every OS while still proving that the right file path ends up in each result's position. This is part of a wider effort to make the test suite independent of the platform it runs on.

Today, in try_parse_tab_delimited_lines_in_file_test and try_parse_tab_delimited_instruction_test, the code takes each result's position, gets its file path, calls to_string on it and compares the string with FOO_TXT_PATH or ABC_TXT_PATH. ABC_TXT_PATH is built as "C:\\foo\\abc.txt", so it holds Windows separators. FOO_TXT_PATH is probably the same style, something like C:\foo.txt. The path object renders itself with the current OS directory separator, so on Unix the actual value is C:/foo.txt or C:/foo/abc.txt. The comparison fails there and only passes on Windows.

I could change the constants to forward slashes, or build them from the current separator. That would probably break other uses, though. The same constants are likely passed in as input paths or stand in for what the test converter produces from "abc", as one comment says. Those uses should keep the Windows form the fixtures are written in. It is cleaner to leave the source constants alone and add a second pair, FOO_TXT_PATH_SHOWN and ABC_TXT_PATH_SHOWN, which hold the path as to_string will show it. Only the three expected values in the position checks switch to the new names. I'll build them in the static initialization, right after ABC_TXT_PATH is assigned. FOO_TXT_PATH has to be set before that point as well, which I still need to confirm. I'll use replace_all_character to swap se_directory_constants.getWindows_directory_separator_character() for getCurrent_OS_directory_separator_character(). That ties the expectation to the same OS constant the path code relies on, instead of a hard-coded '/'. It also needs a new import of se_directory_constants.

The edge cases are simple. On Windows the two characters are the same, so the replacement changes nothing and the expectations match today's exactly. On Unix the drive prefix "C:" stays as it is, and only the backslashes become slashes. I'm relying on to_string keeping the drive text and changing only the separators. I'll add a short comment saying that on Unix the two read back as C:/foo.txt and C:/foo/abc.txt, so the next reader knows why the shown variants exist.

I also need to check the other assertions in these tests. The file-not-found messages built from FILE_NOT_FOUND_PREFIX and FILE_NOT_FOUND_SUFFIX probably embed a path. If that path comes from to_string, those expectations would need the shown form too. I'll check them rather than assume either way.

The same platform problem shows up in several related tests that compare against hard-coded CRLF line breaks. These include the text error sample, the simple documentation builder, the PDL writer utilities and the multiline string tests. They are being moved to the current OS new line from se_string_constants in the same way. The approach here fits with them: keep the input fixtures as written, and make only the expected rendered output depend on the OS.

Once this is done, the tests should pin down two things. The parsed result's position must carry the expected file path, and it must be shown with the current OS separator. The check should be identical on Windows, where the expected strings equal the old constants, and on Unix, where they differ only in the separator. Running the two affected test methods on a Unix machine will confirm it, along with a Windows run to make sure nothing changes there.